Several test classes repeat the same few lines. Each one takes the next started activity intent and asserts that its component class name matches an expected screen. PeopleTest, GalleryTest, NewsTest, SettingsTest and StartTest all write this out themselves, each with its own helper or inline assert. I want one shared way to fetch the next started screen and check its class, so the tests stay short and consistent.

PeopleTest has a private helper, started(Class<?>). It calls Screens.nextStarted(), asserts that the intent's component class name equals type.getName(), and returns the intent. GalleryTest has the same thing as viewer(), tied to ImagePreviewActivity. NewsTest inlines it in openedArticle(), and SettingsTest inlines it in open(). StartTest compares LauncherActivity by hand, twice. Since Screens already holds the shared Robolectric helpers and exposes nextStarted(), I'll add an overload there that takes a Class<? extends Activity> and does the assertion. Narrowing the bound to Activity means nobody can pass a non-activity class by mistake, so SettingsTest.open needs the same narrower parameter type.

Screens then needs the static assertEquals import. Every caller switches over, and PeopleTest's started helper and GalleryTest's viewer go away. SettingsTest and StartTest probably no longer use Intent, so those imports can be dropped. I'll keep the no-argument nextStarted() for anyone who only wants the raw intent. The check itself is unchanged: if nothing was started, the component lookup still fails the test. The existing tests already exercise all of this, so all I need is for them to stay green.